A contract's sales listing shows the wrong records. A budget that is linked to a contract but has no sale yet should stay out of that contract's sales. Today it can appear there as soon as some unrelated active sale exists anywhere, such as another budget that was invoiced for the same client. The contract's sales should only be budgets whose own sale is active. The pending listing should still return budgets with no sale. A regression check should cover a linked budget without a sale next to a separately invoiced sale.

In the budget listing query in OrcamentoService, the select chain always adds a filter through `consultar(Venda.class, "Venda", "ativo", true)`. Only in the `pendente` branch does it add `join(Orcamento.class, "venda", JoinType.LEFT)` with `campoNulo` on `idVenda`. So the "active" condition is written against an alias "Venda", while the real join to the budget's own sale is "venda". That join exists only for pending. I suspect the capitalised alias is not tied to the budget's sale at all. If so, the condition "some Venda is active" holds whenever any active sale exists, and a sale-less budget with `idcontratovenda` passes into the contract's `vendas.searchList`. In the pending case the two conditions are also contradictory unless the aliases really are separate, which supports my reading. The `entrega` filter uses the same "Venda" alias and probably has the same problem.

My fix is to declare the LEFT join to "venda" once, in the main chain, so every filter refers to the budget's own sale. Pending keeps `campoNulo` on that alias, and every other listing filters `ativo = true` on it. That makes it an effective inner join and drops budgets without a sale. I'll switch the `entrega` status filter to "venda" too. Dropping the active filter is not an option, because cancelled or inactive sales must stay out of the contract and other listings. Keeping a separate inner join for non-pending cases would duplicate the join that the pending case already needs.

The test in ContratoEPrecosTest already creates a contract and a linked budget. I'll keep the payment method id in a variable for reuse. Then I'll open a cash register for a new seller and invoice an unrelated proposal for the same client, which leaves an active sale in the system. After that I'll assert that the contract's `vendas.searchList` is empty. The existing delete checks run after this, so they still confirm the budget remains linked.